The collage frame screens (One through Six, including ThreeCollageFrame) look up their own resources through the R classes of third-party SDKs. These are the back button id, the white colour in the image-loader options and the colour picker dialog style. That ties the app's UI to the internals of those SDKs, so updating or dropping one can break the build or silently pick the wrong resource. The screens should resolve these resources from the app's own R class.

Right now ThreeCollageFrame binds `back` with `com.raccoon.sdk.R.id.M1`. The display-options builder calls `.O(sg.bigo.ads.R.color.white)`, and the colour picker dialog is styled with `com.bytedance.R.style.o4`. Everything around these calls already uses the app's own `R` (`R.id.J7`, `R.color.ld`, `R.id.rf`). The comment by `back` even warns that the chosen layout must carry a library's id. Borrowing ids from ad and SDK packages works only while those libraries ship those names and get merged into the app's resources. It is fragile, and it hides where the resource really lives.

I'll switch each reference to the unqualified `R`, so it resolves to the app package. The same three swaps go into the Two, Four, Five, Six and One frame activities for consistency. I still need to check that `M1`, `white` and `o4` are defined or merged into the app's `R`. If the app lacks them, compilation will fail rather than misbehave at runtime. The comment about the library's R class also becomes stale and should go or be reworded. A test should open each frame screen, tap back and open the colour picker. That confirms `back` is non-null and the dialog shows with the intended style.